Saving the next company code is unreliable. The saved value only becomes the current code plus one if the "code plus one" property was read first, so calling save on its own can write a stale or initial value. A write to the codesociete file also happens even when the lookup doesn't justify it. That can rewrite an unchanged record, or add a second row for a company that already has one. Saving should store exactly the current code plus one, and write only when a record is actually handled.

In the save method, the code looks up codesociete by the current company's idsociete. When a row is found, it copies the field mWD_m_nCodePlusUn into mWD_m_nCodeSociete and calls memoireVersFichier. That field is only a cached value, and it holds the code plus one only if someone read or assigned p_nCodePlusUn beforehand. The old comment even states this as a precondition on callers. Relying on that ordering is fragile, so I'd rather read the property pWD_p_nCodePlusUn itself, whose getter probably derives the value from the current code. Documenting the precondition more loudly would still leave every caller open to the same mistake. The hEnregistre call also sits after the hTrouve test, so it runs even when no row matched and nothing was copied into the buffer. I'll move it inside the found branch.

The second method has the same shape. When it starts numbering at code 1 (probably the case where the company has no row yet), hAjoute still runs outside that branch. When a row already exists, it would add again with the found record still in the buffer. I'll move hAjoute inside the branch too. The sibling code classes (materiel, produit, produitMEP, menu, recette, rapport) share this pattern in their save methods and get the same treatment there. A test should pin down three things: with stored code 41 and no prior property read, save stores 42; save with no matching row writes nothing; and the creation method adds no row when one already exists.